Commands sent to the debug service over its socket are mangled whenever they contain non-ASCII text. Program names, variable names or values with accented or other multi-byte UTF-8 characters come out garbled, so the command XML parses wrongly or names the wrong thing. Commands are zero-terminated UTF-8 byte streams, and the service should read them back with every character intact.

In AWSDBV's command loop, each command is read one byte at a time until a zero byte arrives, and the count of bytes read has to stay below 65535. Each byte goes through the UTF-8 ByteToCharConverter by itself, and the first resulting char is appended to a StringBuffer. That works only for ASCII. When a character is encoded as two or more UTF-8 bytes, each piece is decoded in isolation, so the char that lands in the buffer is wrong or a replacement character. The string then handed to Utilities.getParser().fromString no longer matches what the client sent. The fix is to stop decoding per byte. I will collect the raw bytes in a ByteArrayOutputStream, reset it for each command, and call b2c.convertAll once on the whole array when the terminator arrives. The b2c converter and the 65535 bound stay as they are.

The client in Debugger reads its results with the same per-byte pattern, so it has the same bug and gets the same treatment. Its loop counter is a short, which overflows before it can reach 65535, so I will widen it to int. The c2b encoder on the sending side already converts whole strings, so it can stay. A test should round-trip a command or result that carries a multi-byte character, such as a variable name or value with an accent, and check that it survives intact. It should also keep pinning the existing handling of malformed and unknown commands.